The photo data source has several overlapping names for the same operations. Writing a photo's coordinates and flagging them for upload go through different method names depending on the caller. The data-source API needs one consistent set of names so that callers agree on a single entry point and the code is easier to follow.

On success, LatLngUploadCallback stores the coordinates the task sent by calling updatePhotoLocation. On failure it calls markLatLngDirty so the next sync retries. Other callers reach the same kind of storage under other names: the caption-replace listener uses updateLocation and markLocationModified, and the camera location callback uses updateCameraLocation. I am converging on one naming scheme for the data source: setPhotoLatLng for writing coordinates, markLatLngModified for the flag, and set/get-by prefixes elsewhere. In this callback that means swapping the two calls.

Only the names change here. The arguments stay the same (owner id, latitude, longitude), and so do the open/finally structure and the SQLException handling. Every other caller has to move to the same names, or the build breaks, so any remaining references to the old names still need a search. I should also check that setPhotoLatLng and markLatLngModified behave as the old methods did. A test should confirm that a successful upload persists the sent coordinates and that a failed one sets the modified flag for the photo's owner id.